The community screen no longer builds against the project's current helpers, and its signed-out behaviour needs updating. Several collaborators it relies on have been renamed or reshaped. Without a signed-in user, the screen should now offer login as a dialog under the "login_dialog_fragment" tag, not as an embedded list. A successful login should land on the community section. On failure, the user should go back to the section they came from, or to search if that section was community itself. The dialog should wait for the profile sync and offer a back button. Nothing else about the screen should change.

Today the fragment checks for a pending track recording with TrackRecorderHelper(requireContext()).isRecording(). It computes the toast offset with the requireContext().dpToPx(120f) extension. It prepares the content container by calling setupContent(contentContainer) with a possibly null container. It attaches itself to each CardSection with the named argument listener = this. When there is no user, it calls OoiNavigation.showListFragment with a row of positional arguments. These are a true flag and then the success section, COMMUNITY. Then comes the fallback section, which is SEARCH when the current section is COMMUNITY and the current section otherwise. A second true flag and the "login_dialog_fragment" tag complete the call. Files around this one are being moved to new names in the same way, for example loading state set as a property, openSnippetDetail, and ViewType in place of ShareType. So I take this as part of one sweep and map each call to its current counterpart rather than add shims.

The recording check becomes TrackingSettings(requireContext()).isRecording(). The pixel conversion becomes DimensionUtils.dpToPx(requireContext(), 120f), still 120 dp and still with the same gravity. For the content container, the replacement setupRootView probably takes a non-null view. I guard it with contentContainer?.let so a missing container skips setup instead of crashing. It stays INVISIBLE until setLoading(false) runs, as the comment says. For attachListener I pass this positionally, since the parameter name on the card section's method may have changed. Keeping a named argument would tie this call to that name.

The login path is the real behaviour change. Instead of the positional call through OoiNavigation, I show a login dialog built from a factory with named parameters. Those are waitForProfileSync = true, successTarget = COMMUNITY, failureTarget chosen by the same COMMUNITY-to-SEARCH rule, and showBackButton = true. The factory's parameter names probably line up one-to-one with the old positional values, and they make it clear which boolean is which. I keep the tag "login_dialog_fragment", because other code may look the dialog up by it. I still need to check that nothing expects a list fragment under that tag. I also update the comment to say "dialog" and "failure target".

I change nothing else in the unsynced-content count. It still subtracts one when a recording is in progress and still subtracts the SOCIAL_FOLLOWING entries. Only the class that answers isRecording() changes, and I need to check that it reads the same recording state the old helper did. Otherwise the sync badge count would be off by one.

A test should pin down the login branch. Signed out with community as the current section, the dialog under "login_dialog_fragment" should have SEARCH as its failure target. With any other current section, that section should be the failure target. The success target should be COMMUNITY in both cases, with the back button shown and profile sync awaited. Another test should cover the unsynced count: it drops by exactly one while recording and not otherwise. A null content container should leave the view creation path without an exception.